When an alarm wakes the app, a wake lock is taken and the launched activity releases it. If a link (for example a contact deep link) then reaches the already-open activity, a second release of that single acquire is posted. On a reference-counted lock, an extra release can break or crash the app instead of being a harmless no-op. The lock should be freed by the first release, later releases should do nothing, and the link should still open its screen. The test suite should cover this case.

In AlarmReceiver.onReceive a partial wake lock is created, acquired with a 60000 ms timeout and stored in AlarmWakeLock.__wakeLock so the activity can release it once it is up. As the comment I am adding says, the activity posts a release for each new intent it reads. The existing wake-lock test in HelpersTest starts MainActivity from the launch intent, idles for 16 seconds and checks that the lock is no longer held. That only covers the single-release path.

The cause is the mismatch between one acquire and possibly several releases. A wake lock is reference counted by default, and on Android releasing one more time than it was acquired is probably treated as an error rather than ignored. I could instead track in the activity whether the release has already happened, or clear the stored lock after the first release. But the receiver already owns the lock and knows there is exactly one acquire. Making it non-reference-counted with setReferenceCounted(false) before acquiring is the smallest fix. Then the first release frees it and later ones are no-ops. The timeout still covers the case where the activity never comes up.

The test needs to reproduce the second release in a realistic order. I keep the ActivityController from setup(), wait with Stage.idleUntil until get_appConfig() is non-null so the first intent has been handled, and then pause the activity, deliver a new ACTION_VIEW intent for jav4-kut://contact, and resume. After idling 16 seconds, the test asserts two things: Stage.top of get_homeFragment() is a FormToEmailFragment, which shows the link was handled and the extra release did not derail anything, and the wake lock is not held.

Separately, the analytics assertion in the same test class reads _sentHits.get(0). If other hits are sent before "Contact us" is opened, the first hit is the wrong one. Reading the last hit ties the check to the action under test. I also need imports for Uri, List, FormToEmailFragment and ActivityController.